The generated view-binding classes, including the app locker fragment binding, do not build. They reach the app's layout and view IDs through names like R$id and R$layout. The Java compiler cannot resolve those as source types, so the module fails before anything runs. These classes should refer to resources the normal way for Java source, so the project compiles. Inflating and binding should keep working exactly as now: the same layouts, the same lookup order, and the same failure when a view is missing.

Right now FragmentAppLockerBinding imports com.jalvibex.applocker.R$id and R$layout. inflate() loads R$layout.fragment_app_locker with attach set to false and then calls parent.addView by hand. bind() assigns each ID in turn to the local int id: allAppsLayout, lockedAppsLayout, recyclerViewAllApps, recyclerViewLockedApps, txtAllAppsTitle and txtLockedAppsTitle. It breaks out of the missingId block at the first view that findChildViewById does not find. The logic is fine. Only the way the resources are named stops it from compiling.

The cause is that id and layout are nested classes inside R. Java source reaches them as R.id and R.layout. The dollar-sign form is not something an import can resolve from source, so every class written this way breaks. Why it is written like that is unclear, and it doesn't matter for the fix.

I could import the nested classes directly, which would allow bare id.allAppsLayout. But bind() already declares a local int named id. That local would shadow the imported class, so id.allAppsLayout would not compile, or would read badly at best. Importing R alone and writing R.id.x and R.layout.x avoids the clash and matches the usual form, so that is what I'll use. It doesn't need anything new.

Nothing in the behaviour should move. The inflate-then-addView sequence stays, and so do the lookup order and the early break, so the first missing ID is still the one reported. The same rewrite applies to LayoutAlThemesActiveBinding, LayoutAlSettingsActiveBinding, FragmentAlThemesPatternBinding and LayoutAlNumberPadBinding, and probably to other binding classes as well. I still need to search the whole project for any remaining R$ references so that none is left behind.

The first check is that the module compiles. After that, a test should inflate fragment_app_locker with a null parent and attachToParent false, and confirm that all six fields are non-null. A second test should bind a layout that lacks allAppsLayout and confirm it fails at that first ID rather than at a later one.